The Robolectric tests in ConvertTest interfere with each other through FileProvider. FileProvider keeps the storage roots it resolves in a static cache, and that cache survives from one test to the next. Each test runs with its own fresh storage folder, so a later test can build share URIs against an earlier test's folder and fail. The tests should pass in any order.

ConvertTest works with files under Environment.getExternalStorageDirectory(), for example the "Music" folder. Under Robolectric that directory probably differs from test to test. FileProvider keeps a static map of authority to path strategy in its private field "sCache". The first test that asks for a URI fills that map with its own roots. A later test in the same JVM then looks up a cached root that points at a directory that no longer applies. Its files fall outside the cached roots, and the URI lookup probably throws or gives the wrong path.

I'll reset "sCache" to a new HashMap through ReflectionHelpers.setStaticField, which the class already imports. I'll do it in one method annotated with both @Before and @After, so every test starts clean and leaves nothing behind for other test classes. Resetting in the app code isn't an option, because the cache is private to the support library. The field name is an internal detail, so if the support library version changes, this needs checking. A good check is running two URI-producing tests in either order and seeing both resolve paths inside their own storage folder.